When a CategoryInfo is passed through a Parcel, only its title comes back. The id, new-mark time and look id list are lost. A restored category therefore can't be recognised as "my", "top_" or "empty", and it has no looks. Parceling should preserve the whole category, so that anything which carries one across a process or bundle boundary, such as ConfirmParam, gets the same category back.

Right now writeToParcel writes only this.title. CREATOR builds a fresh CategoryInfo and calls setTitle on the single string it reads. So id stays at its default empty string, and newMarkTime and lookIdList stay at whatever the constructor leaves. Because the id is empty, isMyCategory and the related checks all go false after a round trip. I'll write the four fields in a fixed order: id and title as strings, newMarkTime as a long, and lookIdList through writeList. createFromParcel will read them back in exactly that order through the existing setters. For the list I'll use readArrayList with Integer's class loader, which probably matches the element type of lookIdList; I should confirm that against the field declaration.

Read and write order must match exactly, or every later field gets misread. A null lookIdList should survive, since writeList writes a null marker and readArrayList returns null for it. I'll update the class javadoc and the ConfirmParam comment so neither claims the category keeps only its title. A test should write a category with a non-empty id, a newMarkTime and several look ids, read it back, and check that every field matches and that isMyCategory gives the same answer before and after.